The screens that share application-wide state do not agree on what the shared flags are called. This activity, the lock-setup screen and the small fund and fixed-store tasks each refer to the "loading finished", "fund bought" and "fixed store on" flags, and to the boolean preference writer, by different names. So the code probably does not build against the application class, and screens that should share one flag may not. Each of these flags and the preference write should be referred to by one name everywhere, so every screen reads and writes the same state.

In this activity the 472 and 474 handlers, the 1000 branch of handleResultMessage, the no-holdings path that goes straight to proceedToBuy, and the row-reply handler all set ApplicationHlb.loadFinished. The lock-setup screen sets ApplicationHlb.loadingFinished for what looks like the same "loading done" signal. The non-gotoMain branch of 472 sets ApplicationHlb.buyFundSuccess and writes "isbuyfund" through putBoolean2, while BuyFundSuccessSaveTask records the same purchase in ApplicationHlb.isbuyfund. The 474 success branch sets ApplicationHlb.storeFlagPending before starting StorePlanTask, and FixedStoreEnableTask uses ApplicationHlb.isfixedstore. These are one piece of state known by several names, and the application class declares only one of each: initFinished, isBuyFund and isFixedStore, with isLogin for the login flag.

I'll point every reference at the names the application class declares, and make the preference writes call putBoolean. I could keep the old names as extra static fields, but then two booleans would stand for one fact and drift apart: one screen would set a field that another never reads. I keep the preference keys themselves ("isbuyfund", "isfixedstore", "islogin", "ischangefund"), so values that are already saved keep loading under the same keys. Only the Java identifiers change, and the control flow and branch conditions in these handlers stay as they are.

The same renaming has to reach every caller. That means FixedStoreEnableTask, FixedStoreDisableTask (only its comment mentions the field) and BuyFundSuccessSaveTask, plus the lock-setup screen, which also moves to isLogin, userInfo.mobile and saveToPreferences. Any other caller of the old names or of putBoolean2 still needs a project-wide search, because one leftover reference breaks the build.

A test should check the following. After a 472 reply on the non-gotoMain path, ApplicationHlb.isBuyFund is true and the "isbuyfund" preference is true. After a successful 474 reply, ApplicationHlb.isFixedStore is true. After a 1000 result message, and on the no-holdings path, ApplicationHlb.initFinished is true. It should also confirm that a value written through the preference store reads back under the unchanged key.